The live gift widget still loads images through the old helpers: the old Glide request factory, the old reactive Glide loader package, and the old image URL utility. The other live widgets (the gift rain, big gift, Ferrari fleet and gold rain views) are moving to the consolidated image loader, the reactive image loader and the second URL utility. The gift widget should use the same entry points, so that all gift animations build and size their requests consistently and the old helpers can be retired.

Today `LiveGiftWidget` zips two loads and runs its callback only after both succeed. The first is the sender's avatar: a rounded request built by `GlideRequestFactory.createRounded`, using a 150-size URL from `ImageUrlUtils.withSize` and a 4 dp corner radius converted with `DensityUtility.dip2px`. The second is the gift thumbnail from `GlideRequestFactory.create`. Both go through `GlideImageLoader` from the old loader package. The neighbouring widgets are being moved to `ImageLoader.buildRoundRequest` and `ImageLoader.buildRequest` for building requests, `GlideImageLoader` under the reactive image package for loading, and `ImageUrlUtils2.getSizedUrl` for sizing. This file is one of the remaining holdouts.

I keep the zip structure and the `Func2<GlideBitmapDrawable, GlideBitmapDrawable, Boolean>` combiner as they are. I only swap the imports and the three call sites. The arguments carry over one to one: app context, sized URL, radius, and then the target views `userAvatar` and `giftImage`. I am not rewriting the avatar as a direct `loadRoundImage` call, as the reward rank binding does. That call fires and forgets, and it would break the "both loaded" gate that the zip provides.

I still need to check a few things. The reactive `GlideImageLoader.load` overload that takes a request plus a target should still emit `GlideBitmapDrawable`, so the combiner's types hold. `ImageUrlUtils2.getSizedUrl` should produce the same URL as `withSize` for "150". A null user logo needs the same handling as before. A test, or at least a manual check, should confirm that the callback still fires only once both images have loaded, and that the avatar keeps its rounded 4 dp corners.